Several composable parameters have names that don't match what they carry or do. In SettingsScreen, the text under the "Mural" heading is the signed-in account's email or a "signed in" label, yet the parameter is called `aboutText`. Rename it, and the similar misnamed callbacks and flags in nearby screens, so each name says what it does.

Right now SettingsScreen takes `aboutText: String?` and, when it is non-null, shows it in small secondary text under the "Mural" title. The only caller, MuralAppSettingsSheet, passes the account email, or a localized "signed in" string when there is no email but `signedIn` is true. So the value is an account label, not an about blurb, and the name misleads anyone reading the screen or adding real about text later. I am renaming it to `accountLabel` and leaving the rendering, the default of null and the null check exactly as they are. That keeps the change behavior-neutral.

The caller has to switch to the new named argument. While I'm there I'll fix the sibling names that lie the same way. `onRefreshAccount` also opens the sheet, so it becomes `onOpenAccount`. In TalkScreen, `onRepeat`, `onRestart` and `waitingOnNationModel` become `onReviewIssue`, `onOpenAppSettings` and `connectionChanging`. Every named-argument call site, and any previews or tests, probably still need a look. There is no behavior to pin down beyond compiling. An existing UI test that checks the email appears under the title would still be worth running.